The week switcher view model for the meal planner cannot be obtained through Koin. Its factory is never registered in the app module, and the factory still describes an older constructor. Other code, including the module test that builds the week overviews, has to construct the switcher by hand with a positional argument list. The switcher should be resolvable from the graph like any other view model, taking a Boolean flag, and the test should check that it resolves.

Right now the test helper weekSwitcher builds MealPlannerWeekSwitcherViewModel directly. It pulls a Context from GlobalContext, opens a "planner" SharedPreferences file, and passes a row of get() calls plus false and an empty list by position. The reason is that MyAppModules1_56 exists but is not listed in myAppModules. It also targets constructor parameters the view model no longer takes: isReadOnly, subscriptionStore, collectionRepository, experimentManager and others. I want one source of truth for how this view model is built. So the factory should use the current parameters: isTemplateFlow from the first parameter, sharedPreferences from the default preferences, mealPlannerRepository, weekHelper, navigationController and subscriptionRepository. localizedWeekDays should be built from the week_day string resources, Monday first, rather than the empty list the test passes. Then I register it with viewModel(definition = MyAppModules1_56) next to its neighbours.

With the factory registered, weekSwitcher becomes a plain Koin get with parametersOf(false). The android Context import in the test goes away. One side effect is that the test now uses the default preferences file, not the "planner" file; I should check nothing relied on that name. I also add the switcher to the test's parameter map with parametersOf(false), so the module check resolves it and confirms every dependency it needs is bound. The overview view models that take a switcher then exercise that same path too.